The civil-registry verification screen no longer compiles. The input and text-change models it uses have had their parameters renamed, and so has the OTP bottom sheet elsewhere. The birthdate date-picker step needs to build again with the same behaviour. Entering a date still stores the birthdate and enables Continue.

Today getInputs builds one InputView with inputType = InputType.DatePicker and label "تاریخ تولد". getInputTextChanges builds an InputTextChanges with inputType and an onTextChanged lambda. That lambda stores the birthdate and calls enableContinueBtn(it.length > 0). These named arguments no longer match the constructors. The input field is now inputViewType, the visible text is hint, and the callback is afterTextChangedCallback. The same kind of rename shows up in the mobile-verify fragment, where onResendOtpClicked becomes retryCallback and onDismissed becomes onDetachedCallback.

I only rename the arguments, keeping the same values and the same lambda body. I don't add adapters or keep the old names. One thing to check is that afterTextChangedCallback still hands the lambda a string, so that it.length keeps working. I should also check that hint shows the Persian label the way label used to. A quick test should confirm that choosing a date sets the birthdate and enables Continue, and that an empty value keeps Continue disabled.